The magnifier's modifier node does not do its job. Its draw hook is supposed to tell the node's background coroutine that a frame was drawn, so the magnifier's content gets refreshed. But the node stores a plain Job there, not something that can carry a signal. Several of its overrides and helper calls also do not match what the node element and the pointer coroutine expect. The wanted outcome: each draw refreshes the magnifier, the node's position is published under the MagnifierPositionInRoot semantics key, and the size-changed callback reports the magnifier's size in density-independent units.

Right now `ViewBoundsNode` creates `this.job` with `JobKt.Job(null)` in `onAttach`, declared as `Job`. The draw method then reads that same field as a `ChannelKey` and calls `s(Unit.INSTANCE)` on it. A job can't be sent to. Meanwhile the mode-0 path of `PointerInputCoroutine` reads `node.job` and suspends on `sh0.receive(channel, this)`. When it resumes at label 2, it calls `updateContent()` on the node's `j03` animator. So the producer and consumer disagree on what the field is, and the "frame drawn, refresh the magnifier" signal can't flow.

The fix at the centre is to make `job` a `kotlinx.coroutines.channels.Channel`. I create it in `onAttach` with `sh0.b(0, 6, null)`. Then draw pushes `Unit` through `sh0.trySend`. I use `trySend` rather than a suspending send because draw runs on the draw pass and must not block. If nobody is receiving at that moment, the next draw sends again. The exact meaning of the `sh0.b` arguments is unclear to me, so I should check which buffering they pick. Before `onAttach` runs the field is null, and the existing null check in draw skips the send. The coroutine likewise skips its wait when the channel is null.

The rest of the node has to line up with its callers. `ViewLayoutElement` now extends `ModifierNodeElement<ViewBoundsNode>` and reads fields by their real names: `animator`, `animatorFactory`, `cornerRadius`, `sizeHint` and the rest. For the view and density it uses `Coroutines2.getOwner` and `Coroutines2.requireLayoutNode(...).requireDensity()`. The node should get them the same way in `recreateAnimator` and `updateAnimation`, casting the owner to `View`.

The animator types become `j03` for the handle, `n03` for the concrete type that has `cancel()` and `getSize()`, and `k03` for the factory. The factory call becomes `createMagnifier`. The overrides have to match the interfaces the node implements: `draw` for `DrawModifier`, `applySemantics` setting `l62.a` (the `MagnifierPositionInRoot` key), and `onPositioned` taking a `LayoutPosition`. The snapshot observer becomes `NodeReads.observeReads`, and the packed value accessor on `Offset2` and `IntSize` becomes `packed`.

I also see a unit issue in `notifySizeChanged`. It takes the animator's integer pixel size, runs it through `convertIntBitsPair`, and then calls `density.toPx` before handing it to `onSizeChanged`. That converts to pixels a value that is already in pixels. The callback should receive a dp size, so I switch to `density.toDpSize`.

The guard stays as it is: `lastSize` is compared with the current size, and the callback fires when `lastSize` is null or they differ. The NaN sentinel 9205357640488583168L stays as the marker for an unspecified offset. The masking condition that picks between updating and cancelling the animator is untouched, as is `onDetach`, which cancels and drops the animator.

Other files need a look too: `l62.b` now returns `ViewLayoutElement`, and `PointerInputCoroutine` casts to `ViewBoundsNode`. Tests should pin down four things:
- After attach, a draw resumes the waiting coroutine and triggers `updateContent` on the current animator.
- A draw before attach does nothing.
- `onSizeChanged` fires once per distinct size, with the dp-converted value.
- The semantics configuration carries the `MagnifierPositionInRoot` entry, and `onPositioned` stores the coordinates in `modifierState`.